In `CustomFrameLayout.shiftView`, the local variable that holds the final clamped position is called `maxHeight`. It is used for vertical positions in axis types 0 and 1 and for a horizontal X position in axis type 4. In every branch it holds the value after clamping, not a maximum and not a height. The name misleads anyone reading or changing the drag logic. The variable should be renamed to describe what it actually holds. The method's behaviour must not change.

In `shiftView`, a single float declared at the top receives the result of clamping in each axis branch. For type 0 it is bounded between `-view.getHeight()` and 0 and passed to `setY`. For type 1 it is bounded by `maxHeight1` and `maxHeight2` and passed to `setY`. For type 4 it is bounded between 0 and the width plus horizontal padding, and passed to `setX`. Calling it `maxHeight` implies an upper limit on a height. It actually holds a position, sometimes an X coordinate, and sometimes the lower end of the range. It also sits next to `maxHeight1` and `maxHeight2`, which really are bounds, and a reader can easily confuse them with it.

I will rename it to `clamped`. That one word fits all three branches, because each branch stores the bounded coordinate just before applying it. I considered giving each branch its own local, such as `clampedY` and `clampedX`. That would mean restructuring the declaration, and it adds little. I also considered rewriting the if/else chains as min/max calls. That goes beyond a rename and could subtly change how ties at the bounds are handled, so I will leave the logic exactly as it is. Other misleading names, like `minHeight` in the type 4 branch (which is really a horizontal extent), probably deserve the same treatment. I am keeping this step to the one variable.

The variable is local and only assigned inside this method, so nothing elsewhere needs to change. No behaviour changes, so no new test is strictly required. If a test exists or is added, it should pin down the clamping for each axis type: below the lower bound, above the upper bound, and within range. That would confirm the rename left every branch unchanged.